Several classes in the SDK use placeholder-style local names, parameters and fields with numeric suffixes, such as `listener2`, `listener3`, `har`, `json2`, `appVer2` and `subscretBytes`. These names say nothing about what the value holds, and some are misspelled. That makes the web view client and request code harder to read and review. The names should describe their role, and behavior must stay exactly the same.

In `JpWebViewClient.loadUrlWithListener` the listener parameter is called `listener2`. The method uses it to report `ERROR_BAD_URL` when `UrlUtils.isHttpUrl` rejects the URL, to report `ERROR_UNKNOWN` when the activity is finishing, and to pass it to `setListener`. The suffix suggests a second listener exists, but only one is involved. I'm renaming it to plain `listener`. That matches the single-argument overload, which passes `null`, and nothing is lost since there is no clash inside the method.

The same cleanup applies in the related files. `WidgetWebViewClient` gets `widgetListener` for both the field and the constructor parameter, assigned through `this.`. The HTTP clients become `client`. The JSON objects become `sessionJson` and `cookieJson`. `appVer2` becomes `appVersion`, and `subscretBytes` becomes `secretBytes`. The rename in the `protected` widget field could affect subclasses, so I still need to search the project for other references to it. These are pure renames, so no new test is needed. The existing tests for error callbacks on non-HTTP URLs and finishing activities should pass unchanged, and the build should compile.